The GraphQL input adapters carry names that don't say which input type they serialize. ClipInputAdapter writes CompanySymbolUpdateInput, FilterInputAdapter writes CollaborativeTeldeDexUpdateInput, and OverlayInputAdapter writes CollaborativeTextOverlayUpdateInput. Call sites such as the scene overlays variables adapter are hard to read and easy to get wrong, because nothing links an adapter to the field it serializes. Each input adapter should be named after the input type it handles, and every caller should use the new names. The JSON written for each mutation must stay exactly the same.

SceneOverlaysInputAdapter writes sceneId, textOverlays, lowerThirds, symbolOverlays and updatedAt. It serializes textOverlays with OverlayInputAdapter, lowerThirds with FilterInputAdapter and symbolOverlays with ClipInputAdapter. Those names come from some other vocabulary (clip, filter, overlay). Each object's declared type parameter shows what it really writes: CompanySymbolUpdateInput, CollaborativeTeldeDexUpdateInput and CollaborativeTextOverlayUpdateInput. The mismatch is why a reader cannot check at a glance that lowerThirds gets the right element adapter.

I'm renaming each adapter object to its input type plus "Adapter", and updating the imports and call sites to match. I'm not adding alias objects or typealiases under the new names. That would leave two names for one thing, and the old names are the problem. The same rename runs through other adapters: VideoFileUpdateInputAdapter becomes CollaborativeSceneTakeUpdateInputAdapter, MediaSourceOptionalInputAdapter becomes CollaborativeUrlDetailUpdateInputAdapter, and ProjectInputAdapter becomes CollaborativeProjectInsertInputAdapter. So the scene update adapter, the GDPR variables adapter, the upsert project adapter and the virtual background insert adapter need edits too. The comments that name adapters have to change with them, or they will point at names that no longer exist.

The wrapper chains must not change. symbolOverlays keeps obj().nullable().list(), with the extra nullable layer, while textOverlays and lowerThirds stay obj().list(). The change is names only, so the output should be identical byte for byte. A good test serializes an UpdateSceneOverlaysMutation with a null entry in symbolOverlays and checks the JSON against a fixed expected string. Compiling the whole project will also catch any caller still using an old name.